The character sprite's names do not say what they mean. The 110-point value reset on placement behaves like the character's health: landing on certain climb tiles or finishing some mode 40 end sequences drops it to 0. Yet it is called a fade level. The flag set when those sequences end reads as "stopped", though it really means the sprite is out of play. The placement entry point is called "begin" even though it spawns the character falling. Please rename these so the code reads by meaning, with no change in behaviour.

Today CharacterSprite keeps an int named fadeLevel that starts at 110 and is reset to 110 by begin. It is set to 0 in three places. One is in advance, when a tile whose tileCost(tile, 1) equals 7 and that passes isClimbTile sends the sprite into mode 40, state 43. The others are when the action 0 and action 1 end sequences in mode 40 finish. Nothing in the lines I am touching ever fades anything with it. It is a pool that gets emptied when the character is finished off, so "health" is the honest name. The same end sequences set a boolean named stopped. For every other action the sequence sets only that flag and leaves the value alone. The flag marks the sprite as out of play, and "inactive" says that better than "stopped", which sounds like a pause in motion.

begin is the method that places the sprite at tx, ty, writes the action, restores the 110 value, clears the flag, faces direction 1 and starts it falling in mode 30, state 32. That is a spawn, and naming it spawn matches what callers are actually asking for. I keep the order inside it as it is, because the comment there explains that action must be written before setState picks its frame table.

I am doing a pure rename rather than reshaping anything. I could split the mode 40 end handling or bring the action 0, action 1 and fallback branches together, since they share most of their structure. But that would mix a behaviour-sensitive refactor into what should be a readability change. The fallback branch sets only the flag and leaves the value untouched, and that asymmetry has to stay exactly as it is. I also keep the state 43 case where there is no return after setting the value to 0, so the landing test still runs in the same call. The comments describing these paths get the new names and keep their content.

The flag is not declared in this class. It is probably a field on Fighter2, the superclass. Renaming it there means every other subclass and every reader of that flag has to change too, and I need to look for those across the project. The same goes for callers of begin and any code outside this class that reads or writes fadeLevel, such as rendering or game-over checks. A search for all three old names should come back empty once I am done. I also need to check that no subclass of Fighter2 already has a field or method named health, inactive or spawn that would be shadowed or collide.

One edge case is any place that stores these names as strings, like save data or debug output. If one exists, changing its key could break compatibility, and it is worth a look before I settle the rename. Comments throughout the class that mention begin, fadeLevel or stopped should be updated so the documentation does not point at names that are gone.

Tests should fix the behaviour in place, not the names. After spawn, health should be 110, inactive should be false, facing should be 1, and the mode and state should be 30 and 32. Driving the action 0 and action 1 mode 40 end sequences to completion should leave health at 0 and inactive true. Another action should end with inactive true and health unchanged. The climb tile landing case should still end in mode 0 idle when the feet fall inside the band.